When the app restores the first "meng" screen after the process dies, its tab pages can come back with the wrong image lists. This happens if the scene screen stored its own pages in the meantime. Both screens use tab positions starting at 0, so the scene screen's pages take the same saved slots and replace the lists of the first screen. Each screen's restored pages should get back exactly the lists they had, whatever other screens saved since. Otherwise users see the wrong layer images.

Today ImageViewFragment.onSaveInstanceState writes a copy of nameList into the application's temp store under "layerImage" plus TabPos. onViewStateRestored reads it back from the same key, and a missing entry becomes an empty list. The comment already warns that TabPos must be distinct, but it is only distinct within one screen. MengActivity1 and MengActivity2 probably both build their pages through ViewPageAdapter with tabs counting from 0. So when MengActivity2 saves, its tab 0 overwrites MengActivity1's tab 0, and a restored MengActivity1 shows the scene screen's images.

The fix is to put the owning screen into the key. getActivity().getClass().getSimpleName() goes between "layerImage" and TabPos, in both save and restore. I could make the TabPos ranges disjoint across screens instead, but TabPos is also put in the Bundle and the adapter reports it through getTabPos(). Shifting it would affect more than the storage slot. A key per screen and tab leaves everything else alone. The fragment is attached during both callbacks, so getActivity() should be non-null there. The fallback to an empty list stays for the case where nothing was stored.

In MengActivity1FlowTest, the process-death case clears the stored "layerImage" entries in SPUtils by tab number. Those keys now need to carry "MengActivity1". I also want a new check before that case. It saves MengActivity1's state, then starts MengActivity2 and saves its state, then restores MengActivity1 from the bundle. The assertion is that the page whose adapter tab is 0 still has "body/b/1b.png" as its first icon. After that, the restored activity's state feeds the existing empty-list check.